On Android, a group of device-plugin calls still fail at once as not yet written: queryWowDeviceSystemWifiEnabled, the three calls that open the system Wi‑Fi, Bluetooth and location settings, startWowDeviceOta, stopWowDeviceOta, queryWowDeviceStorage, formatWowDeviceStorage and bindWowDevice. Apps cannot check Wi‑Fi, send users to settings, update firmware, read or wipe device storage, or bind and unbind a device. Each call should do its real job on Android. Jobs that cannot start, such as a missing upgrade file or a busy device, should fail early with a clear error code and message.

Right now every one of these entries returns rejectUnwrittenWowJob with its own name, so callers get a rejected promise no matter what state the device is in. The JS wrappers and types already exist for them. The gap is only in the Android bodies, and the SDK manager that resolveManager returns probably already has the operations they need: otaUpdate, stopOtaUpdate, queryDeviceStorage, formatDeviceStorage, boundDevice and unboundDevice.

For the device-facing calls I want to use runConnectedDeviceCommand rather than write a new connection check each time. It takes a name and a block that receives the connected PelbeDexBleDevice, and as far as I can tell it already handles the "no device" case and the resolved state. Some checks must come before any device work, though. One is whether the OTA file exists. Others are whether an OTA, a recording or a file transfer is already running. For these I need a promise that rejects straight away with a chosen code and message. rejectUnwrittenWowJob only knows the name, so I want a small sibling helper that takes a code and message and fails through buildFailedState. That keeps the error shape the same as elsewhere.

The system-settings calls resolve to a Boolean, not a device state, so they get their own shared opener that takes an intent action. If UTSAndroid.getUniActivity returns null there is nothing to start from, and that is a real failure, so it rejects with ANDROID_ACTIVITY_MISSING. If startActivity throws, usually because no screen handles the action, I log it and resolve false instead of rejecting. The Boolean contract exists to say "could not open". The Wi‑Fi query asks the WifiManager from the application context and reports false when the service is missing, so a null manager cannot crash it.

For OTA, I build a java.io.File from safeString(options?.filePath, "") and reject with OTA_FILE_NOT_FOUND unless it is a file. An empty path fails the same way. If otaRunning, recording or fileTransferActive is set, I reject with DEVICE_BUSY. Otherwise I set otaRunning and call otaUpdate with a callback bound to the device. That callback has to be written alongside this. It should turn the SDK results into the otaPrepared, otaProgress, otaSuccess and otaFailed events and clear otaRunning when it finishes. I still need to check what runConnectedDeviceCommand does if the block throws, because otaRunning is set before otaUpdate runs. Stop calls stopOtaUpdate and clears the flag itself. Format is refused during file transfer, because the SDK refuses it too, and failing early gives a clearer message. Bind follows isBound: true binds, and anything else unbinds, passing cleanPara and formatFlash as strict booleans so that a missing option means false.

Outside this file, the OTA callback class and its event wiring are new. The options types probably need checking to confirm that filePath, isBound, cleanPara and formatFlash are declared with those names. Any docs that list these calls as unsupported on Android should be updated.

Tests should cover these cases:
- A missing or empty file path rejects with OTA_FILE_NOT_FOUND before any connection check.
- Each busy flag produces DEVICE_BUSY for OTA.
- Format during a transfer is refused.
- The settings calls resolve false, not reject, when the intent cannot be handled, and reject when there is no activity.
- Bind calls the bind path only when isBound is exactly true, and passes cleanPara and formatFlash through on unbind.
- After OTA success or failure, otaRunning is cleared so that a second start is not blocked.